In the SKU selection dialog, the reset action should clear the spec page the user is looking at. Today the dialog's record of the current tab does not follow page swipes or tab taps, so a reset can clear the wrong page.

The dialog builds the pager with ProductPagerAdapter, hooks a PageChangeListener through viewPager.addPageListener, and then ties the tab strip to the pager with setupWithViewPager. addPageListener is not the support ViewPager's registration method, so the dialog's currentTab probably never follows the page on screen, and reset acts on a stale index. I'll make the listener a small package-level class extending ViewPager.SimpleOnPageChangeListener. It only overrides onPageSelected to write the position into dialog.currentTab. I'll register it with addOnPageChangeListener, which is the call the support ViewPager actually provides.

Because the listener sits outside the dialog, currentTab must be visible at package level; I still need to check that. Tab taps go through setupWithViewPager, which changes the pager's page, so they should trigger onPageSelected as well. onPageSelected probably does not fire for the first page, so currentTab must already start at that page; I need to check this too. A test should swipe to a later page, trigger reset, and assert that only that page's selections are cleared. It should repeat this after a tab tap.